The video detail adapter's method for dropping a drama's cached episodes is named as if it only clears a cache, while its job is to make that drama load again. Separately, the player controls have no clear way to ask the adapter which screen orientation is currently requested.

The adapter keeps the requested screen orientation in a field oddly named `preventAutoNext`. `isAutoRotateMode` already compares it against `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, so the value is an `ActivityInfo` orientation constant, not an auto-next flag. Renaming the field would touch every place that uses it. Instead I add a small public accessor with a doc comment saying it returns the requested orientation as the controls read it. Callers then get a readable name, and the field itself stays untouched.

`clearEpisodeCache(oneId)` returns early on an empty id. Otherwise it calls `VideoDetailCacheManager.clearCacheByOneId` and replaces entries with copies whose `seriesDramaId` is cleared. That is really a drama reload, so I rename it to match and keep the body as it is. Any callers of the old name still need a look. A test should check that an empty id does nothing and that the new accessor returns the same value `isAutoRotateMode` checks.